The rounded-background helper for level badges now requires a non-null view, so the order-after list adapter's call no longer fits it. The adapter's leader level badge should keep getting its rounded, coloured background and the project should build again.

In `OrderAfterAdapter` the leader level label is fetched with `helper?.e<TextView>(R.id.item_leader_level)`, which is nullable because of the safe call. That value goes straight into `ShapeStyler.applyRoundedBackground` along with a radius of 4 and the colour parsed from `item.waiter?.levelBackgroundColor`. Now that the helper takes a non-null view, a nullable argument is a type mismatch. `OrderAdapter` makes the same call for `order_item_order_level` and needs the same fix, and any other callers of the helper probably do too.

I'll add `!!` at the call site rather than wrap it in `let`. If the holder or the label were ever missing, the row layout would be broken, and skipping the badge quietly would only hide that. The cost is that a missing view now throws a NullPointerException during bind. The "nothing thrown escapes" comment covers the star block that comes after this call, not the call itself, so that exception would propagate. A test should bind a row and check that the badge gets its rounded background in the parsed colour.